Tapping the search action on the on-screen keyboard in SearchConnectionActivity does nothing when the keyboard sends no key event. Many soft keyboards behave this way. Users should be able to start a search from the keyboard's search key, and one hardware Enter press should start only one search.

Right now the editor action listener accepts IME_NULL or IME_ACTION_SEARCH but then requires `event != null` before it checks `isEmpty(mSearchEt)`, hides the keyboard and runs the search. A soft keyboard that reports IME_ACTION_SEARCH usually passes a null event, so that press is silently dropped. The existing comment even describes this, which suggests it was once thought acceptable. Just dropping the null check would fix soft keyboards but break hardware ones. A hardware Enter arrives as IME_NULL with a real KeyEvent, and the listener probably fires for both ACTION_DOWN and ACTION_UP, so one press would search twice.

So I'll accept the event when it is null or when its action is ACTION_DOWN. I'll leave the empty-field check and the space-stripping logic as they are, and rewrite the comment to match. A test should cover three cases: IME_ACTION_SEARCH with a null event triggers exactly one search, a down-then-up key pair triggers exactly one search, and an empty field triggers none.